The metadata deploy service interface and its implementation are spelled "MetaData", which clashes with the "Metadata" casing used for the concept elsewhere. This makes the types harder to search for and reads as a typo. Both types should use the "Metadata" spelling, and the Spring configuration should keep wiring the same bean without any change in behaviour.

The configuration class BocpTransferConfiguration imports MetaDataDeployService and MetaDataDeployServiceImpl, declares a bean of the interface type, and builds the implementation from a BocpClientManager and a StorageFactory. I am renaming the interface and its implementation to MetadataDeployService and MetadataDeployServiceImpl, so every reference has to follow: the two imports, the bean's return type, and the constructor call. I am leaving the bean method name metaDataDeployService alone. Renaming it would change the bean name, and anything that looks the bean up or qualifies it by that name would break. That is a bigger change than fixing the type's casing.

Other files probably need a look too. The interface and implementation files have to be renamed, and other injection points, controllers or tests that import the old names have to be updated, or the build fails. Some systems treat case-only changes to file names oddly in version control, so I need to confirm the rename sticks. A test only needs to show that the context still starts and that a MetadataDeployService bean is available under the same name.